Our Robolectric tests start only the Facebook SDK's init provider by hand. Robolectric starts no content providers, so every other provider the app's manifest declares never runs in tests. Tests should start up the way the app does on a device, with every manifest provider created before each test.

In HelpJobsTest, the @Before method calls Robolectric.setupContentProvider on FacebookInitProvider directly, and RightsJobsTest and OldMainScreenTest do the same. This covers the Facebook SDK's initialisation but nothing else the manifest declares, such as FileProvider. Naming providers one by one in each test drifts from the manifest. I'll add one TestSupport helper instead. It reads the package's providers through the PackageManager with GET_PROVIDERS and sets up each provider class by name. Because FacebookInitProvider is one of the declared providers, the SDK still gets initialised. LaunchApp gets the same call.

The sandbox keeps statics between tests, so FileProvider's sCache could carry folder mappings from an earlier test. On a new process it would be empty, so the helper resets it first. HelpJobsTest then only swaps its import, comment and call, and still creates a fresh view-model factory afterwards. A test should confirm the Facebook-dependent screens still open, and that each test starts with every declared provider created.